The editor-say tab on the index screen loads its page in a WebView. That WebView is not torn down when the screen goes away, so the page and its resources stay alive after the activity is destroyed. The web page should end when its screen ends. A test should prove that destroying the index activity also destroys the editor tab's WebView.

Today the test builds IndexActivity with buildActivity(...).setup().get() and throws the controller away. Once it has the activity, it can open the editor tab and check loading, but it can never drive the activity through pause, stop and destroy. As a result nothing checks what happens to the fragment's WebView at the end of the lifecycle, and probably nothing in IndexEditorSayFragment destroys it. A WebView that is never destroyed keeps its page alive, and likely its JavaScript and references too.

I'll keep the ActivityController in a field set inside showTab(), so tests can still use the activity but can also end it. After the existing check that the loading view (R.id.sc) hides once onPageFinished runs, I'll call pause().stop().destroy() and assert ShadowWebView.wasDestroyCalled(). Driving the real activity lifecycle is better than calling fragment methods by hand, because it also proves the fragment is attached to the teardown path the activity follows. The fragment's teardown code, which sits elsewhere, has to call webView.destroy() and probably detach the view first. It should also cope with the view never having been created.